The screen 67 message at the end of the demo says the full game has "the whole campaign and quick battles." That overstates what the full game adds, because quick battles are probably not something only the full game unlocks. The message should promise only the whole campaign, the same way in all five languages (English, French, German, Spanish, Italian). Players should not be told they are missing something they can already play.

In MakeResources, message 9 (screen 67) gives each of the five languages a first line asking whether the player enjoyed the demo. After the \\N break, a second line claims the full game has the whole campaign and quick battles. Quick battles look reachable in the build the demo runs on, since they have their own tests and menu entry. I still need to check whether the demo really gates them. If it does not, listing them as a reason to buy is inaccurate. The simplest honest wording drops the quick-battle clause and keeps the campaign one. I could try to explain which parts of the campaign the demo leaves out, but that adds new strings to translate, and this screen only needs a short pitch.

I'll shorten every translation the same way. Each sentence will end right after its word for "campaign", and the first line and the \\N break stay untouched so the screen layout does not change. I'll keep the accented characters as \u escapes, like the rest of the table, and leave the id and screen comment alone. The strings only get shorter, so they should still fit wherever screen 67 draws them. A check on the generated resources should confirm that id 9 in every language no longer mentions quick battles and still has the two-line form.